The periodic new-content check never does anything. The alarm that CheckNewService schedules targets CheckAlarmReceiver, but that class is an empty shell, so nothing asks the server for new items and users get no notification. When the alarm fires, the app should check for new content, notify, and keep count of unseen items.

Right now CheckAlarmReceiver is a bare class that extends nothing, so the alarm's intent reaches nothing that can handle it. I'll make it a BroadcastReceiver. In onReceive it only gets the NotificationManager from the context and starts a CheckNewContentThread. The network request has to run off the main thread, and a receiver has to return quickly. Keeping the request and the notifying inside that thread, instead of inline here, also lets TuisongService build its push notifications the same way.

I'll expose a static newCount for the thread to add to, and AlarmAlert resets it to zero when the user opens the notification. Because it's static, one count is kept across every receiver instance, which is what lets the thread and AlarmAlert share it. The test should start CheckNewService and check that the scheduled alarm's intent names this receiver. It should then call onReceive and wait for notification 1, asserting that lastID moves forward, newCount matches the number of new items, and vibrate is set when that preference is on.